In HomeFragment, several view fields are bound to ids that don't match their names. The rl_kfrx layout is stored in iv_home_message, the near_net button in et_searchh, and the et_searchhk button in near_net. This makes the code easy to misread and invites bugs when someone touches those views. Each field name should match the id it is bound to.

Right now the @ViewInject bindings cross over. R.id.rl_kfrx goes into a RelativeLayout called iv_home_message, R.id.near_net goes into a Button called et_searchh, and R.id.et_searchhk goes into a Button called near_net. A doc comment above onClick explains the mismatch, which means the confusion is known and is only being documented. The click handling itself works because the @OnClick list and the switch key on view ids, not field names. Anyone who calls near_net directly, however, gets the et_searchhk button.

I'll rename the three fields so each matches its id: rl_kfrx, near_net and et_searchhk. Once the names line up, the warning in the comment is unnecessary, so I'll cut it back to the line saying that only the listed ids reach onClick. The @OnClick id list stays the same. Before renaming, I need to check every reference to the old names elsewhere in the class, especially the existing uses of near_net, which today means the et_searchhk button. Those uses must point at et_searchhk afterwards. A plain rename would quietly redirect them to the real near_net button. A test, or a manual check, should confirm that each field resolves to the view with its id, and that clicks on near_net and et_searchhk still reach the same branches as before.